A new plan-selection screen is being built, where a signed-in user picks a plan and a billing period or skips. The state machine that drives it still uses the old PlanSelection field names and free helper calls, so it no longer fits the renamed state the screen reads. Bring it in line so the screen can render plans, features and the annual hint and react to selections.

Right now PlanSelectionStateMachine builds its first state through free-standing getPreselectedPeriod(subscriptionList) and getSelectedPlanIndex(subscriptionList). It fills PlanSelection with options, annualPeriodHint, features, onOptionSelected and periodSelected. The state class is getting names that read better at the call site: plans, annualHint, activeFeatures, planChangeAction and periodChangedAction. The two helpers are probably becoming extension functions on the subscription list. So I call them as subscriptionList.getPreselectedPeriod() and subscriptionList.getSelectedPlanIndex(), and I pass the renamed named arguments. Nothing else in the mapping changes. Plans still map through toPlanItem with the period. Features still come from the plan at planIndex. The callbacks still point to planSelected and periodSelected. The hint is still read from options.annualPeriodHint.

Any other code that reads the old PlanSelection fields or calls the old helper signatures needs a look. The new fragment likely reads the new names. Tests should check a few things: the initial state uses the preselected period and plan index; changing the period rebuilds the plan items for that period; changing the plan swaps activeFeatures to that plan's features. Each update should go through onStateUpdated.